The inner helper class in CBTabela_LocalInv that accumulates area per name (NUTS II, NUTS III and PROF groupings) has a placeholder-style name, `myType`, that says nothing about what it holds. Anyone reading `onUpdateConcelho` or `isIn` has to open the class to learn that it pairs a name with a summed area. The class should get a descriptive name in line with the Portuguese naming used elsewhere in the file. This is purely for readability: behaviour, comparisons and results must stay exactly as they are.

Today the nested class `myType` holds a `_nome` string and an `_area` double. It parses the area with `_lib.to_double` in its constructor. It exposes `add`, which sums another entry's area through its string form and returns the new total as a string. `isEqual` compares names exactly, and `biggerThan` compares areas. `onUpdateConcelho` uses it three times, once each for NUTS II, NUTS III and PROF. Each time it builds a `Vector<myType>`, merges rows by name via `isIn`, then walks the vector to pick the entry with the largest area. The only problem is the name: `myType` gives no hint of its role, while the surrounding code and comments are in Portuguese and domain-specific.

I'll rename it to `AreaPorNome`. That says exactly what the class is, an area keyed by name, and fits the existing Portuguese identifiers such as `_nome`, `_area` and the NUTS comments. I considered splitting it into separate types per grouping, or replacing it with a map from name to area. Both would change the shape of the merging logic in `onUpdateConcelho` and in `isIn`, and this task is only about naming. A plain rename keeps the risk near zero.

The rename has to reach every place the type appears: the class declaration and constructor, and the parameter types of `add`, `isEqual` and `biggerThan`. It also covers the three `Vector` declarations, the shared local `m` and the `new` expressions assigned to it, the `big` locals and enhanced-for variables in each of the three blocks, and `isIn`'s signature and loop variable. Missing one would be a compile error, so the compiler catches any omission inside this file. Method names, field names, the lookup column indices 5 and 2, and the `"prof_d"` and `"area"` column names all stay untouched.

One edge to check is whether anything outside this class refers to `myType`. It is a non-private inner class, so another class in the same package could in principle reference `CBTabela_LocalInv.myType`. I'll search the project before relying on this being a single-file change. I also want to be sure no other inner class or import in scope is already called `AreaPorNome`. A reflection-based or serialized reference by name would be another concern. That seems unlikely for a helper like this, but the search covers it.

Behaviour is unchanged in every edge case, because no logic moves. Ties in `biggerThan` still keep the first element, since the comparison is strict. `isIn` still returns -1 when no name matches. Names that differ only by case still count as distinct, because `equals` is exact.

For tests, the useful check is that the derived NUTS II, NUTS III and PROF values come out the same before and after. Feed a table with several concelhos that share a NUTS code and have differing areas, and assert that the one with the largest summed area is chosen. Include an empty table, which takes the `isEmpty` guards, and a tie between two names to confirm the first one wins. If such a test already exists, running it unchanged is enough.